Density conversion helpers are imported from several packages. This file pulls `DensityUtil` from `util`, while other reader views take it from `u0` or `ui`. All call sites should point at one shared dp-to-px helper so that conversions behave the same way everywhere.

TextSelector sizes its selection handles from `DensityUtil.dip2px(travel.getContext(), 1)`, which is one dp in pixels. That value feeds both `SelectionHandle` instances. The helper is imported from `util`. Sibling classes such as DzPageView, SlideAnimation, BubbleLinearLayout and LayoutMetrics use the same `util` import. ReaderNewTitle imports it from `u0`, and ReaderMarkItemView imports it from `ui`. Having several classes with the same name in different packages invites drift. I'm moving every caller to the single `app.util.DensityUtils`. This file only needs the import and the one call updated. The method name `dip2px` and its arguments stay as they are.

The other callers get the same change, including the `dpToPx` users in LayoutMetrics and SlideAnimation. Whether the old helper classes can then be deleted still needs a look across the project. A test should pin down that `dip2px(context, 1)` still gives the same handle size at a few densities. It should also check the rounding for fractional inputs like 3.5F and 0.5F, because a different rounding rule in the shared helper would shift layouts.